Named parameters on shared helpers have been renamed across the project: the toast text argument and the error view's flag. The status-creation callback still uses the old names, so it no longer builds. Creating a status, with or without making it the default, must keep working.

Today the callback handles a successful create in one of two ways. If the new status should become the default, it chains `setAsDefaultStatus` and builds a `SetDefaultStatusCollector` inline from the fragment and `createBottomSheet`. That collector then handles the toast, refresh and dismiss. Otherwise it shows the success toast through `showToast(string = ...)`, resets the cached statuses and reloads. On error it stops the button loading and calls `showResponseError(showAlert = false)`. Those argument names now need to be `message` and `showIcon`. Other call sites in the project are getting the same kind of rename, such as `isNetworkConnected(showMessage, view)`.

I'd rather have the fragment hand over the result collector than keep constructing it here. That keeps the callback free of the collector's constructor and puts its wiring in one place next to `statusViewModel` and `setupData`, which the fragment has to expose as internal anyway. The default path must still not show the toast twice or refresh twice. The error path must still hide the loading and show the message without an icon. A test should cover both success paths and the error path.